When a command has sub commands, the user cannot choose one by naming it on the command line. Today the sub command is picked from a Java system property or from how many of the user's options each sub command supports. That can run a different sub command than the one the user meant, for example a comparison instead of listInventory. A sub command named on the command line should run, whatever the options would favour. Nothing else about the command's behaviour should change.

Today `select(userOpts)` walks `subCommands` and returns the first whose `getProperty()` system property is true. Failing that, it returns the sub command that supports the most user options. The CLI parser drops bare arguments that are neither an option nor an option's value, so a sub command name never reaches `select`. I will have `CliInputParser` keep such an argument as an option with a null value. Then `select` can treat a sub command as chosen when `userOpts` contains its name, checked in the same branch as the property. This beats adding a separate selection path, because the named name and the property stay equal first-choice routes. `userOpts` may be null, so the check guards for that.

For validation to accept the name, `getCommandOptions` also has to put the selected sub command into the returned map under its own name. Commands implement `Option`, so it fits. `CommandInputParser` would otherwise write "true" for the name into the config bean's JSON, so it has to skip writing "true" for an option that is a `Command`. The class comment needs updating too. The test should pin this down: passing `listInventory` with `-homes`, `-patches` and `-jsonOutput` produces the inventory listing, not a comparison.